Tapping the "举报" confirm button in the team-report dialog can crash the app instead of submitting the report, because the activity needed to reach UserViewModel cannot be obtained. Reporting a team (by its id) should work reliably and show the server's message.

Inside onClickSure, `context` does not refer to the constructor parameter, which is not kept as a property. It resolves to the dialog's own context, probably Dialog.getContext() inherited through BaseInfoDialog. A dialog usually wraps the activity in a themed ContextThemeWrapper, so the cast `context as ComponentActivity` can fail with a ClassCastException. That cast is needed so ViewModelProvider and the observe call on getReportData get an activity as both ViewModelStoreOwner and LifecycleOwner.

My fix is to keep the Context the caller passes in as a private property, `host`, and cast that instead. It is still passed to BaseInfoDialog, so construction does not change. I could unwrap ContextWrapper layers until I find an activity, but holding the original reference is simpler. Callers still have to pass a ComponentActivity, because the cast stays unchecked. A test should open the dialog from an activity, press the confirm button, and check that no crash occurs and the report request runs with reportId.